The save class keeps the farm plot and the farming stock in fields whose names say nothing about their contents: boardA, boardB and boardC for the plot's three grids, order for the selected tool, and pairs and counts for the seed and food stocks. Anyone reading the farm scene or the tests has to look up a comment to learn that boardA is soil or that order[0] is the tool. These fields should carry names that describe what they hold. Layout, initial values and the saved file format must not change, so existing saves still load.

Right now GameSave declares three 7-by-11 int grids, boardA, boardB and boardC. The comment above them says they hold the soil state (0 plain, 1 weeds, 2 tilled, 3 watered, 4 stone), the seed kind (0 for none, 1 to 6) and the growth days. The constructor allocates them. A one-element array, order, holds the tool (0 to 3) in order[0]. pairs is a 6-by-2 table whose first column is set to i + 1, the seed kind, and whose second column is the count. counts is a 6-by-2 food table: a count, plus a flag for food lying on a table. The save and load methods write and read these fields through writeTable/readTable and writeInts/readInts in a fixed order. The code works. The problem is that FarmScene.updatePlot and the tests are full of expressions like boardA[r - 3][c - 5] == 2 && order[0] == 3, which only make sense with that comment open.

I am renaming the fields only: boardA to soil, boardB to seeds, boardC to growth, order to tool, pairs to seedCounts, counts to foodCounts. I thought about wrapping the plot in a small cell class, or turning tool into a plain int. Either would change how the data is serialized, and the single-element array may be relied on elsewhere as a mutable holder. So the shapes, the allocation sizes and the seed-kind loop in the constructor stay exactly as they are. The write and read sequences keep their order too, only with the new names, so the byte layout of a save is unchanged and older saves load without any version handling. The comment that said "order[0] is the tool" now refers to tool[0].

Every reference outside this class has to be updated. That includes FarmScene's updatePlot, whose comments name boardA, boardB, boardC and order and need rewording. It also includes FarmTest and DayEndTest, which set and check these grids directly. The day-end logic that grows watered crops and dries the soil probably touches these fields too, as may the seed shop and the food tables. I will search the project for each old name, because Java will reject any reference I miss at compile time. Reflection or string-based access would not be caught that way, so I should check there is none.

For tests, the existing farm and day-end tests already check the behaviour: clearing weeds, tilling, sowing that takes one seed from seedCounts, watering, harvesting into foodCounts, and overnight growth of watered cells only. Once they are renamed, they should pass unchanged in meaning. A save-then-load round trip with non-default values in all six fields is also worth checking, to confirm the field order in both methods still lines up.